The code relies on bare magic numbers such as the -5 that means "new post, no id yet". Readers have to guess what they mean, and comments already have to explain them. The meaning of each number should be readable at the point of use and defined once, so the checks cannot drift apart.

In SetCategoriesActivity, postID is compared against a literal -5 in two places. The first is the background load, which fetches the post's existing categories only when the post isn't new and we aren't in preview. The second is the permission check, which lets anyone add categories when postID is -5. The comment there even says "post id -5", which shows how opaque the value is. Elsewhere the same style appears: -4600 for the post room, -76 and 4 and 20 for message kinds, -1 for dialog and activity results. I'll define a named constant, POST_ID_NEW, in SharedVars and use it in both comparisons.

Android already provides constants for the -1 values, so I'll use BUTTON_POSITIVE and RESULT_OK there rather than invent new ones. The constant's value must stay -5, because other places that create a post probably pass -5 and need checking. Behaviour must not change: a test should confirm that new posts skip getCategoriesForPost and still get edit rights.